The balance list and the related reports misbehave at two points. With an empty key list they should print no detail lines, but the end-of-list marker from the first read is wiped, so the record loop runs anyway. After a page break, the heading line printed should show the same YTYPE field that is stored for the page.

The first record is read before the loop. When the list is empty, that read sets YKEYFD to "***", and the loop is meant to test that marker. The trouble is that YKEYFD is only cleared to "" at _l(177), which runs after the first read. So the marker is thrown away and the loop starts on an empty record. The fix is to clear YKEYFD before the first read and drop the later reset. I could instead keep the late reset and re-test for an empty list, but that puts a second check beside a loop that already relies on the first read. The same order bug exists in each sibling report (RGP_SETREP, RGP_CURRENCY_RATES, RGP_MM0003 and others), so every one needs the same move.

The second fault is in the page-break branch. In the siblings, YT_PAGE stores field 8 of YTYPE, yet PRINT outputs field 6. In this file that happens in two places. I will print field 8 in both, but I still need to confirm that the YT_PAGE assignment here also uses field 8. Tests should check two things: an empty key list gives no detail lines, and the line printed after a page break matches the stored YT_PAGE entry.